The order screen's flight info card shows each leg's date with the year passed as its own string argument. The date helpers have no way to produce just the year, so that card cannot be built. Each leg should show its correct calendar year.

The date helper object already has small wrappers over the `date.format` extension. `formatDate` takes a format that defaults to `STANDARD_DATE_FORMAT`, and `formatShortDate` uses `DATE_FORMAT_D_MMM`. Nothing returns only the year. The flight info view already calls `DateUtils.formatYear` for the departure and return times, so I add a one-line `formatYear(date)` that delegates to `date.format("yyyy")`. The view could instead call `formatDate(date, "yyyy")` itself. I prefer a named helper so the pattern lives in one place, like `formatShortDate`.

The main edge case is the pattern letter. Lowercase "yyyy" gives the calendar year. Uppercase would give the week-based year, which is wrong for dates near New Year. Locale and time zone come from the `format` extension, which I still need to check.

The same view now calls `formatDayAndMonth` instead of `formatDayMonth`, so I must make sure that helper exists under the new name. A test should check that dates on 31 December and 1 January return their own four-digit years.